The presenters that extend BasePresenter with a typed contract View still cast mView to that same View type every time they call it. FeedbackPresenter does this for bindAutoDispose, showLoading, hideLoading, onError and its success callbacks, and several other presenters follow the same pattern. The casts add nothing, because the generic parameter already gives mView the right type. They make every call harder to read, and they hide what each presenter actually does. I want these presenters to call the view directly through the typed field, with behaviour staying exactly as it is now.

FeedbackPresenter extends BasePresenter<FeedbackContract.View>. If BasePresenter declares mView with its type parameter, mView is already typed as FeedbackContract.View, and I should confirm that in BasePresenter. Even so, both feedbackSubmit and cancelFeedback wrap every call in a cast to FeedbackContract.View. That covers the .to(bindAutoDispose()) step, showLoading in onSubscribe, hideLoading in onComplete, and the success and error branches in onNext. The casts are probably left over from a time when mView was a raw or base View type. Now they are noise.

The fix is to drop each cast and call mView directly. The other choice the code suggests is to store a local typed reference such as view = mView at the start of each method. That would still leave a redundant variable, and it would change when the reference is read, because the callbacks would capture a snapshot instead of reading the field. Calling the field directly keeps the current semantics: each callback reads mView when it runs, just as the cast expressions do today. The same mechanical edit applies to CaseWritingPresenter, AICaseWritingPresenter, CourseGoodsListPresenter, CourseGoodsDetailPresenter and the other presenters that use this pattern. Where an explicit type witness is written, as in mView.<BaseResponse<...>>bindAutoDispose(), I keep it so generic inference does not change.

A cast on a non-null reference never changes which method is called, so nothing at runtime should differ. The flag==0 branching stays the same, as do the arguments passed back (aiChatBean, satisfaction, response.getData()) and the loading show and hide order. If mView were ever null, the cast form would throw at the same point, so that behaviour does not change either. The real check is compilation. If BasePresenter's field is not generic in some subclass, the unqualified calls will fail to resolve, and that would be the signal to look further. A presenter test with a mocked FeedbackContract.View should still confirm four things: showLoading on subscribe, onFeedbackSubmitSuccess with the same bean and satisfaction for flag 0, onError with the message otherwise, and hideLoading on complete.